On the lesson detail screen, tapping a button before the lesson detail has loaded, or when it never loads (for example a link to an unknown lesson), crashes the app. Until the data arrives, those taps should simply do nothing: no navigation and no closing of the screen.

In LessonDetailActivity, lessonDetailModel stays null until the detail request's onSuccess fires. onClick handles btn1 by calling manager.applyLeave with lessonDetailModel.getInfo().getLessonId(), and other branches dereference the model too. Only the btn3 branch checks lessonDetailModel != null, so an early tap on any other view probably throws a NullPointerException. I could add a null check to each branch the way btn3 has one, but that is easy to forget the next time a handler is added. A single early return at the top of onClick covers every view routed through it, including ones like the map frame or the call button if they go through here, which still needs a look. The btn3 check becomes redundant but harmless, and I'll update the comment above it so it no longer says only btn3 is guarded.

The test should open a lesson whose detail never arrives, such as an unknown lesson id, and click btn1, btn2, btn3, mapFrame and the top layout's call button. After idling it should assert that no activity was started and that the screen is not finishing.